The status frame sent to the device is wrong whenever the status exceeds 1. The middle byte's value string is built in binary but read back as a decimal number, so any status beyond 0 or 1 corrupts the frame. Two smaller faults sit in the same service. Restarting the service while auto-sync is on starts a second copy of the status poller. The in-memory connection flags stay set when the link has already dropped before a disconnect. Frames should carry the true status, only one poller should run, and connection state should always reset on disconnect.

In the frame-building block, status is computed and turned into valueHex with Integer.toBinaryString, but valueHex is then read with a plain Integer.parseInt, which treats it as base 10. For status 0 or 1 the binary and decimal readings agree, which is why the existing comment says value equals status only in that range. For a status of 2 the string "10" becomes ten, and statusCode ends up wrong. The fix is to parse valueHex with radix 2, matching every other parse in this block. The comment then needs updating to say that value equals status. I'm not removing the round-trip through a string. The other parses in the block follow the same pattern, and the only goal here is to make the value correct.

In the start path, when prefAutoSync is set, the code posts activeStatusPoller to pollHandler each time the path runs. START_STICKY and repeated start calls can reach this again, so the poller would run several times in parallel. I'll call removeCallbacks on the same runnable just before posting. That is cheap and keeps exactly one copy queued, with no new flag to track.

In the disconnect path, connected and HomeActivity.connectionFlag are cleared only inside the isConnected() branch. The nearby comment says the state is cleared either way, but these two fields currently aren't when the link is already gone. I'll move them outside the branch, next to AppState.connected and the saved "ConnectionStatus", and keep the disconnect() call guarded. Tests should check that a status of 2 or more produces the matching statusCode bits, that restarting with auto-sync on leaves a single poller scheduled, and that disconnecting while not connected still resets both flags.